The state listener field in AdaptationManager, along with other callback fields and parameters across the codebase, is typed with the unclear name qg.k_2 rather than the standard Kotlin single-argument function type. This makes the code hard to read and to wire up to ordinary Kotlin lambdas. The callback types should name the standard function interfaces instead.

AdaptationManager declares its public volatile stateListener as qg.k_2. When the config or the earphone transport changes between the current and next state, it reads that field once into a local, checks it for null and calls invoke(config). Nothing about this behaviour is wrong. The trouble is that qg.k_2 says nothing about what it is, while every call site passes a single argument. That matches kotlin.jvm.functions.Function1. I am switching both the field type and the local's type to Function1, so the read-once-then-null-check pattern stays the same.

I am not wrapping qg.k_2 in a new named interface, because this would add yet another type next to the standard one. This is a coordinated rename. The imports, ConvertTask's callback, UiTask's onScrollFinished, the suspend-lambda classes and the CommonUtils signatures all need the matching Function0, Function1, Function2 or Function3 types. Any code still naming qg.k_2 has to be found and fixed, or it will not compile. A test should register a listener and confirm it receives the config when only the transport changes. It should also confirm the listener is not called when neither the config nor the transport changes.